The view binding classes for the lucky number dialog and several other screens look up their child views through a `ViewIds` holder nested in the app's `R` class, not through the standard resource id class. The binding code needs to reference the same resource ids that the layouts and the rest of the Android toolchain use. That way these classes compile and resolve views consistently across the app. Binding behaviour must stay as it is: views are looked up in the same order, fields keep their names, and a missing view is still reported by its own id.

Today the `bind` method of `DialogLuckNumberBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById` with that id, and breaks out on null. The break skips the final return, so the code drops to the throw below. Every one of these ids comes from `ViewIds`, imported as `com.solletec.app.R.ViewIds`. Sibling bindings such as `FragmentDailyBinding`, `FragmentUserProfileDialogBinding` and `GiftChannelLayoutBinding` write the same thing as `R.ViewIds.x`. One Javadoc even describes a field as holding the child with id `R.ViewIds.view`.

The Android resource processor emits view ids into the nested class `R.id`, keyed by the exact `android:id` names in the layouts. A `ViewIds` nested class is not part of that convention. It is unclear why these classes point at it. Probably it either does not resolve at all, or it is a separate set of constants that can drift from what the layouts actually declare. Either way, the fix is to point every lookup at `R.id`. A wrapper that forwards `ViewIds` to `R.id` would keep a second name for the same ids alive for no gain. The `com.solletec.app.R` import already exists, so in this file I drop the `R.ViewIds` import and write `R.id.name` at each site. The other bindings already qualify through `R`, so there `R.ViewIds` simply becomes `R.id`.

The names need care. `R.id` fields mirror the XML ids verbatim, underscores included. So `cl_lucky_game`, `lucky_num_image_0`, `wheelPicker0_0`, `wheelPicker1_1` and `wheelPicker2_2` stay spelled exactly as they are. Only the qualifier changes. The Java field names such as `wheelPicker00`, `clLuckyGame` and `luckyNumImage0` are separate, and I leave them untouched. The existing comment about keeping `wheelPicker0_0` and `wheelPicker00` in step still holds. Very short ids like `b`, `e`, `o` and `s` look odd, but they are whatever the layout declares, and I do not rename them.

Order and failure semantics must not move. Each `id = ...` assignment has to stay immediately before its `findViewById` with the identical id. If any pair ends up with mismatched ids, the thrown error would name the wrong view. The `confirm_layout` include still checks only the include root before calling `DialogLuckNumbercOnfirmBinding.bind`. That nested binding probably uses the same old holder and needs the same treatment, so it still needs a look. The same applies to any other generated binding, or any hand-written code, that references `ViewIds`. The Javadoc mentioning `R.ViewIds.view` should read `R.id.view` so the documentation matches the code.

Beyond the binding classes, I need to search the project for any remaining `ViewIds` reference. If the holder class itself is declared somewhere, I have to decide whether it can go once nothing refers to it. The layouts themselves need no edit, since their ids are what `R.id` is generated from.

For tests, the main check is that the project compiles with no `ViewIds` references left. On top of that, inflating `dialog_luck_number` and calling `DialogLuckNumberBinding.bind` on it should return a binding whose fields, including the three `wheelPicker*_*` pickers and the included confirm layout, are non-null. Removing one child, for example the view with id `balance`, from an inflated tree should make `bind` throw with that id rather than the previous one. A similar smoke test per affected binding would catch any lookup whose `id` assignment and `findViewById` argument drifted apart.